The web view wrappers make a copy of the caller's config before passing it to BaseWebViewComponent, and that copy changes nothing. It's confusing and adds a memoized object for no reason. The config should go through unchanged, so readers can trust that callers' values reach the component as given.

Right now NonValroLorContent wraps baseWebViewConfig in remember(baseWebViewConfig) and calls copy, setting loadingAnimationRes and showRetry to the values they already have. BaseWebView does the same thing with loadingAnimationRes and isExternalLinkWebView. Both copies are field-for-field equal to the input. The comments try to explain them, one saying caller values are kept and the other warning callers to pass a stable instance, which suggests these were once overrides that got neutralized. The copy is no longer needed. The remember still keys on the config, so when the instance changes it just builds another equal object.

I'll pass baseWebViewConfig straight to BaseWebViewComponent in both places and delete the comments. I'd rather remove the copy than keep it with a note, because keeping it invites someone to put an override back in by accident. Passing the original instance probably doesn't affect how BaseWebViewComponent handles recomposition. Whether that's true depends on how it keys on the config, and that still needs a look. A test should check that the loadingAnimationRes, showRetry and isExternalLinkWebView values a caller supplies are the ones BaseWebViewComponent receives.